On a song card the share sheet lets the owner start deleting a work that is in the middle of a crowdfunding run. They only learn it is refused after confirming, when the server answers "删除失败". The card should refuse straight away with the toast "作品正在发起众筹,无法删除~" and no confirmation dialog. Several song-card flows also have no tests at all, and each test still sees song cards cached by the previous one. That makes results depend on test order. These flows are the VIP download, the short-of-coins download, the 1-yuan release support, headset plug state and the WeChat callback.

Today the delete test puts an `oneMoneyId` on the work before the card opens. It then taps 删除, confirms with `tv_position`, and expects the server's "删除失败" toast before retrying. The card itself never looks at the crowdfunding state, so the owner gets a confirmation dialog for a delete that cannot succeed. I want the card to check the work's `oneMoneyId` when 删除 is tapped. It should show "作品正在发起众筹,无法删除~" and never open the confirm dialog. The app-side check lives in the card's share handling, and I still need to look at exactly where it reads the work state.

Once the card refuses early, the old test can no longer reach the server refusal. The server still needs coverage, because the plan can start after the card is already open. So I keep that test and attach the `oneMoneyId` only after the 删除 tap, just before confirming. The card check passes, and the backend then refuses with "删除失败". A separate new test sets the plan before opening and asserts two things: the new toast appears, and `dialog()` has no `tv_position`. Together the two tests pin down both layers.

The setup needs care. The song cards are cached in `MusicBeanCacheSupport.cacheDatas` on the music array of the `PlayMusicQueueBusiness` singleton. On a real device every launch is a fresh process. Under Robolectric the singleton survives between tests, so a card cached by one test leaks into the next one with stale fields such as `oneMoneyId`. That probably explains why setting the plan before `open()` could be unreliable. I see no public way to clear the cache, so I reach it through reflection in setup before `AppHost.launch()`. I prefer that to adding a test-only method to the production class.

The other tests cover flows with no tests so far. The VIP download checks the dialog text "立即下载" and "月余可下30首". The first download then succeeds. A second one from the share sheet skips the dialog and still reports "下载成功~". The two `download` rows then have to carry `payType` 1 and 0, which pins down which request counts as the free VIP download. The short-of-coins case shows "剩余可下3首" and "首充6.00元". Choosing `llItem2` and pressing download has to start `WalletFragment` through `FlashActivity` and record no download row.

For the 1-yuan release, a viewer opens `OneMoneyShowDialog` and sees "还差30人". Paying without the agreement checkbox must give the agreement toast. With the box checked, exactly one order is created, with `targetType` 6, `payStatus` 0 and `targetId` equal to the plan. The payment step itself never completes in the test, so the order stays unpaid.

Two small tests cover the system entry points. The first sends `HeadsetReceive` a plug state of 1 and then 0, and reads `getHeadsetState()` back after each idle. The second builds `WXEntryActivity` and checks that it finishes. It then sends a `WXAppExtendObject` message: the show call must toast its `extInfo`, and the get call must start `WellcomeActivity`. These tests need no backend state, but they still run after the cache clear in setup.